Feed elements such as the moderator buttons and the supplementary block still derive from the old `Element` base. They should share the common feed-item base used elsewhere, so that the feed handles them uniformly and the old base can eventually be retired.

Today `ModeratorButtons` extends `Element(uniqueId, null)`, and its `convert(elementValue, elementId)` override is declared to return `Element`. When the value is a `List`, it maps that list into `ModeratorButton` objects through the shared object mapper. `Supplementary` works the same way, except that it passes its `action` to the base. The need is to move these types onto `FeedItem` from package `o`. The name is unclear, but the constructor arguments, an id and a nullable action, line up with the old base, so I only change the supertype and import it. I am not adding an adapter layer, which would leave two parallel hierarchies.

The return type of `convert` has to follow the base class. The abstract `convert` in `FeedItem` probably declares `FeedItem`, so the override narrows to match it. The rest of the body, including the non-list branch, keeps its current behavior. The other element subclasses, and any callers that type-check against `Element`, still need a look. A test should feed a list through `convert` and check that the result is a `ModeratorButtons` of type `FeedItem` with the mapped buttons.